The phone-login flow and the screens around it use several different names for the same few things: the analytics logger, the app's default service, the stored user phone, the MD5 helper, the one-time-code check on the auth mode, and the result type of a login attempt. Neighbouring classes disagree, so this flow no longer lines up with the rest of the auth code. I want one consistent set of names used everywhere. Login behaviour, the events it reports and the values it hashes must stay exactly as they are today.

Today this flow names its result type `TokenProvider`. It resolves the flash-call account with `AppConfig.brand.defaultService`, logs success through `AnalyticsTracker.track`, and reads the phone from `authPrefs.phone`. It hashes that phone with `Md5Utils.hash` and calls `isOneTimeCode()` as a function. The code around it uses other names for the same ideas. `AuthInteractor` already treats `mode.isOneTimeCode` as a property. Other classes log through `Analytics.log`, `Analytics.trackEvent`, `FirebaseAnalyticsHolder` or `AnalyticsTracker`. Config is read through `AppConfig.defaultService` or `AppConfig2.config`. The cause is drift: each caller settled on its own name.

I'm settling on one vocabulary. There is a single process-wide analytics object with a `logEvent(AnalyticsEvent)` entry point and a nullable `firebaseAnalytics` for raw events. Its `logEvent` is a no-op while that field is null. Config goes through `AppConfig.flavor.defaultService`. Prefs expose `userPhone`. `Md5Utils.md5Hex` is the one hashing helper, and `signCode` uses it too. The mode check is the `isOneTimeCode` property. I could keep the old names as thin aliases that delegate to the new ones, but that keeps both spellings alive and the drift would continue. Renaming every call site is cleaner, and the compiler will point out anything I miss. Other screens still need a look.

The behaviour in this flow must not move. An expired flash-call code still gives an ERROR result with `EXPIRED_USER_CODE` and no server call. A missing phone still hashes the empty string. The analytics JSON stays inside its try block, so a failure there cannot block login. `CompositeHandler.initializeSuspend` is still skipped when the mode is null or is a one-time-code mode, even if `navigateOnSuccess` is set. The signing rule stays the same: a code that is already signed, or a one-time-code mode, passes the raw code through.

Tests should pin down a few things:
- The phone hash and `signCode` output are byte-for-byte the same as before.
- The flash-call TTL still resolves against the same default service.
- The expired-code branch still returns the same status and error.
- Logging an event before analytics is initialised does not throw.